The device list screen still builds on the old account helper, route table, device models and push payload accessors. The rest of the app is moving off these onto the shared account, router and repository layers. The screen should work on the shared layers and behave the same as before, with two routing changes. The add-device button in the empty list should open the add-device guide first; the header add icon should still open add-device directly. Tapping a water device (types "0", "4", "6") should open the water device detail screen, not the generic one.

Today the fragment builds its presenter from a DeviceApi and a DeviceCache, which feed a DeviceListModel and a DeviceMessageModel. It reads the nickname through AccountHelper and navigates with the Routes table. It loads the device picture from device.getProduct().getImage(). For a push, it compares getPayload().getAction() with "/action/device/update" and matches pushed ids against device.getDeviceId(). On the presenter side it calls loadNotifyCount and loadTips. The notification and guide screens are already moving to Router stations, AccountManager and NotificationRepository over RemoteDatasource and LocalDatasource. This fragment is one of the places left on the old layers, so it has to follow.

The presenter wiring is the core of it. The list side becomes DeviceRepository3 over CommandSource and DefaultDeviceControl. The message side becomes NotificationRepository over RemoteDatasource and LocalDatasource, the same way NotificationActivity now builds its presenter. DeviceListPresenter still takes the view plus the two models, so the lazy holder keeps its shape. The presenter's unread and tips calls are now refreshUnreadBadge and refreshNotifyTips. I update both call sites, the visibility reload and the push handler, so neither one still calls the old loadTips. Every AccountHelper.getNickname() becomes AccountManager.getNickname(): view setup, the login and update callbacks, and the nickname dialog's initial value. The entity accessors move as well. The picture comes from getThumb().url, with the same null-and-empty guard and the default drawable as the fallback. Push matching uses getPayload().getUri() and device.getId().

Navigation moves to Router stations. The message icon and the badge open Router.Home.createNotificationStation(). The add buttons used to share one branch, and I split them. iv_add_device goes straight to Router.Device.createAddStation(). btn_add_device, shown only in the empty state, opens the guide. I build that as a GuideStation set to the home module name, the "daltanor://" scheme, "router/home/guide" and the AddDeviceGuideActivity class name. I could look for a Router.Home factory for the guide, but the activity lives in the home feature and this fragment does not. Naming the class by string probably keeps the device feature from compiling against home, so I configure the station by hand. The guide itself then either goes home with a jump to the add station or goes home without one, so a user who skips does not end up at add-device.

Device rows still open only when the tag holds a DeviceEntity. They now branch on deviceType. The exact strings "0", "4" and "6" go to createWaterInfoStation(), and every other value, null included, falls through to createInfoStation(). The comparison is on strings, so a type like "04" or one with padding counts as non-water. I keep it exact and do not parse it to a number.

Some things still need a look. The dialog import now points at NicknameDialog, but the click handler still constructs EditNicknameDialog. I need to confirm the class name, or that the type resolves, before this compiles. ToastUtils now comes from the lib utils package, and I should check that it has the same API. I also need to verify that DeviceEntity exposes getThumb(), getId() and deviceType, and that the push payload has getUri().

Tests should pin down the click routing: the empty-state button opens the guide and the header icon opens add-device. Rows with types "0", "4" and "6" reach the water detail station, and any other type reaches the generic one. Becoming visible should trigger the list load, the badge refresh and the tips refresh. A push with the update URI and a listed device id should reload once. A push whose id is not listed, or whose URI is different, should reload nothing. A device with no thumb, or with an empty url, should show the default image.